The Wi-Fi debug link to the desktop tool only talks one way. The app can send events and info, but it never reads anything back. A project pushed from the tool never reaches the device, a page sent for preview is ignored, and the app is not told when the tool drops the connection. Connecting also fails with the "ws://host:port" address that the connect dialog saves, and the link is not restored when debugging starts again. The app should keep a two-way link, receive and store a synced project so it can run in loader mode, and report progress, preview requests and disconnects.

Today the connect thread splits the saved address at its last colon and uses the two parts as host and port. It then swaps in the new socket under the lock and posts a single status to the listener on the main thread. Nothing ever reads from the socket. start() only sets a flag. The address the connect dialog stores has the form "ws://host:port", so the text before the last colon is "ws://host". That cannot work as a host name, and the connection fails before anything else matters. Parsing the address as a URI and taking getHost() and getPort() fixes this without changing how the address is stored.

The larger need is the inbound direction. The tool sends a project as a "sync" message carrying the files' paths (comma separated) and a length. Then it sends one "file" message per file, with uid, index, length and Base64 data, and ends with "syncEnd". A page to show arrives as "preview" with a url. I will start a dedicated reader thread per socket once the connection succeeds. It reads UTF-8 lines until the stream ends or throws, and passes each line to a handler as a JSONObject. Right after the connection is made, the app sends "hello" with version and debug mode, so the tool knows what it is talking to.

The files go into CacheStore's app folder for the app id, because loader mode reads the project from there. Each "file" message is decoded and written to that folder plus its uid, after creating the parent directories. A uid containing ".." is skipped so nothing is written outside the project's folder. The listener callbacks for sync start, progress, completion (given the folder) and preview are posted to the main thread, the same way the status is. The file writes themselves happen on the reader thread so the UI does not block on disk I/O. I am moving the status posting into its own helper because both the connect thread and the reader need it.

Disconnect handling needs care. When this side replaces or closes the socket, the old reader's read will also fail, and it must not report a failure for a connection the app ended on purpose. So the reader checks under the lock whether the socket is still the one it was reading. If not, it returns quietly. If it is, it closes and reports status 0. start() will reconnect to the saved address if one exists and there is no live connection. That restores the link when debugging resumes.

The rest of the app has to follow. The entry activity probably needs to actually reboot the app when asked, releasing the page manager and parsing the config again, so that a finished sync can run. It should also show JS errors in a dialog. The float view tap path should tolerate a missing page manager. I still need to look at whether the listener interface already declares the sync and preview callbacks, or whether they must be added and implemented where listeners are created.

A test should pin down several things. A "ws://host:port" address connects to that host and port. A "file" message writes exactly the decoded bytes to the folder plus its uid, creating missing directories. A uid with ".." writes nothing. "sync" hands the uids text and length to the listener, and "syncEnd" hands over the folder. A remote close reports status 0 once. A close made by this side reports nothing from the old reader.